The UI code resolves drawables and colors through two in-house helpers, ContextCompatHelper and ColorCompat, that only wrap what AndroidX's ContextCompat already provides. This duplicates standard library code and splits the same job across two classes. All call sites in the UI package, starting with the cash-payment selection in MapClickListener, should resolve resources through the standard AndroidX helper, with no change in behavior.

In MapClickListener, case 20 handles the cash-payment choice. It sets paymentMode to 1. It then loads backgrounds for cashPayLayout and walletPayLayout through ContextCompatHelper.getDrawable, and text colors for cashPayText and walletPayText through ColorCompat.getColor, all by raw numeric resource ids. androidx.core.content.ContextCompat exposes getDrawable(Context, int) and getColor(Context, int) with the same shapes, so each call becomes a one-for-one swap. Both compat imports in this file go away and the AndroidX import replaces them. I am keeping the numeric ids exactly as they are. One oddity is that walletPayLayout gets a drawable from the same id earlier used as a color for cashPayText. That is existing behavior, and this cleanup is the wrong place to change it.

The same swap has to happen in the other UI classes that use these helpers, including MainActivityCallback, MapControlListener and MainActivity. In MainActivity the compat imports are dropped, and I still need to confirm that it imports ContextCompat, or it will not compile. Before deleting the compat classes, I should check they only delegated and did nothing extra, such as theming or caching. I should also search for any remaining callers. Most of the check is a build passing. A UI check should confirm the cash and wallet selection still shows the same backgrounds and text colors.